Several applet test classes each define their own helper for firing a button's action event and for reading an image's pixels. Fraktal3Test reads a fixed 600×600 area. These copies should live once in the shared test host, so tests stay consistent and don't drift apart.

Today Fraktal1Test and Fraktal3Test each define a click(Button) that dispatches an ACTION_PERFORMED ActionEvent carrying the button's label. Fraktal3Test also defines pixels(BufferedImage), which reads getRGB over a hard-coded 0..600 square. Mini3ZTest calls a pixels helper too, probably one inherited from MiniFraktTest. PaintHost is already the shared place for start and paint, so I'll add static click and pixels there. I'll make pixels read the image's own width and height instead of a fixed 600. Fraktal3Test paints at 650×650, so its pixel arrays will now cover the whole image rather than a corner. That is fine for equality comparisons, and probably a little stricter.

Each test then drops its local copy and its ActionEvent import and calls PaintHost.click and PaintHost.pixels. The pixels helper in MiniFraktTest, if it is the one Mini3ZTest was using, needs a look in case it can go too. Existing assertions, such as the "max.iterations is used" inequality and the 63 * 63 line count, should still pass unchanged.